Our Robolectric tests walk the app's screens by invoking click handlers directly. A button can therefore be zero-sized, pushed off a phone-sized screen, or covered by another view, and the test still passes even though a real user could never press it. We want the test helpers to be able to press a control the way a finger does, at its place in the window. We also want them to check that every control a screen shows has a size and lies on the screen. That way a walk from onboarding through login on a typical phone catches such layout breakage.

Today the shared test helper object Screens can wait on the main looper, find started activities and collect texts from a view tree. It cannot touch anything. Tests call performClick, or they invoke a Compose node's OnClick action. Both skip hit-testing completely, so the layout is never exercised. I want a touch that goes through the real dispatch path. I'll build a down and an up MotionEvent sharing one down time, send them to the root view's dispatchTouchEvent, recycle each event, and idle the main looper briefly after each so handlers and any press delays run. The coordinate form takes a root and window coordinates. That also serves Compose nodes, whose boundsInWindow centre the login test can pass straight in.

For a plain View, I tap the centre from getLocationInWindow plus half the width and height. Before tapping I assert the view is usable: it must have a non-zero width and height, and its centre must fall inside the root's bounds. Tapping outside those bounds would reach nothing, and the failure would point at the wrong place, so a clear message naming the view is better. The name comes from the resource entry name when the id is positive, and from the class's simple name otherwise, so views without an id still get a readable label.

The whole-activity check walks the decor view recursively and skips anything not VISIBLE. A clickable, enabled view must have a size. It must also be on screen, unless an ancestor scrolls. Content inside a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager can legitimately sit off screen until the user scrolls. A closed drawer is another legitimate case. Its children sit off screen by design, so I skip a DrawerLayout child that has a non-zero gravity and is not open. The content child has gravity 0 and is still checked. Once a subtree is marked as scrolled, it stays that way for all its descendants.

This check only sees Views. Compose nodes inside the login screen are reached through the semantics-based tap the login test adds, not through this walk.

The test that pins this down runs at a 360 x 740 dp phone qualifier. It asserts onboarding is usable and taps the skip button. It then taps "log in with a number", waits for the number input to show, asserts login is usable, fills the number and password, and taps the manual login button through to the main activity. Making that walk pass probably exposes an empty, zero-sized "more" link in InfoBlockView. That link needs a default "Read more" text so it has a size.